The monitoring map screen stays registered with the map, family-relative and login managers when Android destroys it without finishing it, for example on recreation or a memory kill. Old instances keep getting callbacks, and device-location updates keep running. Opening the marker info window in last-location mode before the place has arrived can also crash. Cleanup should happen however the screen ends, and that window should simply not show yet.

Right now `onDestroy` only calls super and `map.onDestroy()`. The only teardown for device locations lives in `finish()`, which unregisters them in every mode. When the system destroys the screen, `finish()` never runs. `FamilyRelativeManager` then keeps pushing locations, and the manager singletons keep references to this activity as a delegate. That leaks the instance, and callbacks land on a dead screen. Moving everything out of `finish()` would be cleaner in principle. But `finish()` already stops location updates as soon as the user leaves, and I'd rather keep that timing. So in `onDestroy` I call `unRegisterDeviceLocation()` only when `!isFinishing()`, so the finish path doesn't unregister twice. Then I remove this activity from `MapManager`, `FamilyRelativeManager` and `LoginManager` unconditionally. I still need to confirm that `removeDelegate` tolerates a delegate that was never added or is already gone, since non-monitoring modes probably don't register for everything. The other screens get the same move of delegate removal into `onDestroy`.

In `getInfoWindow`, the last-location branch builds rows from `model`, which is probably still null until the place is known. I'll require `model != null` there and fall through to the existing `return null`, which is what lost-history mode already does. Tests should cover two things. A recreated screen must stop receiving location and login callbacks on the old instance. Tapping the marker in last-location mode before data arrives must show no custom window and must not crash.